On the QR scanning screen, denying the camera permission can bring up the follow-up prompt twice, once from the permission result and once when the screen resumes. Separately, the pulsing image animation repeats forever and is never stopped, so it keeps running and holding on to the screen after it closes. A denial should show one follow-up prompt, and the animation should stop when the screen is destroyed.

The permission result handler sets cameraPermissionRequested and then, through lifecycleScope.launchWhenResumed, either calls startScanning on a grant or requestCamera on a denial. Its comment says the result arrives before the activity is resumed again, so onResume runs as well. I believe onResume already handles the denied case by showing the follow-up dialog, which means the requestCamera call in the callback duplicates it. I still need to check onResume to confirm that path. The fix is to keep only the grant branch in the callback and let onResume own the dialog after a denial. The grant branch stays, since startScanning presumably guards on scanRunning against a second start from onResume.

For the animation, startImageAnimation builds a ValueAnimator with repeatCount INFINITE and REVERSE mode and drops the reference. An infinite animator keeps ticking and holding its update listener, and through it the activity, after destroy. I'll store it in a nullable imageAnimator field and cancel it in onDestroy before stopScanning. A test should check that denial produces exactly one dialog, that a grant still starts scanning once, and that the animator is no longer running after destroy.